In the two-wheeler NCB details screen, setting "claim taken" to Yes and then back to No brings the no-claim-bonus row back into view, but the stored bonus stays "0". The saved bonus should match whatever the bonus spinner shows, so quotes aren't computed with a wrong zero bonus.

Right now, when the claim spinner's onItemSelected sees "Yes", it hides ll_ncb and sets ncbPercent to "0". Any other value only makes the row visible again. So ncbPercent stays "0" until the user picks a new item in sp_ncb. If the user re-selects the same item that is already showing, the spinner probably doesn't fire a selection event, and the zero stays even though the screen shows a real percentage. The comment describes this "keeps 0" behaviour, but it is a mismatch, not something anyone wants.

The fix is to read the value in the No branch from sp_ncb.getSelectedItem(), splitting on "%" and keeping the part before it. That matches what the screen shows, and I think it matches how the bonus spinner's own listener parses items, though I should confirm that. Another option is to cache the last bonus before zeroing it, but the spinner is already the source of truth, so I'd rather not keep a second copy. One edge case needs a look: this listener also fires on first layout, before sp_ncb may have an adapter. If getSelectedItem() returns null at that point, the call throws, so I need to check the setup order. A test should cover the Yes→No sequence with no new bonus pick and assert that ncbPercent equals the spinner's shown percentage.